The status monitor no longer matches the shared app-state and HTTP-config APIs it relies on, so it needs updating. It should still read the configured bellebex service from the current UI settings state and still install the POST-data interceptor on its client.

Right now the monitor's OkHttp builder hands itself to `HttpClientConfig.addPostDataInterceptor(this)`. `refreshAll` reads `AppStateHolder.settings.value.bellebexService`. `AppStateHolder` is dropping its `getUiStateFlow()` accessor, so `uiStateFlow` is probably the state flow callers now read directly. The interceptor helper is probably now an extension on the builder, declared inside `HttpClientConfig`, so it only resolves with that object in scope. Wrapping the call in `with(HttpClientConfig) { addPostDataInterceptor() }` does that. Importing the member extension would also work, because Kotlin allows importing extensions declared inside an object. `refreshAll` should read `AppStateHolder.uiStateFlow.value.bellebexService`.

I still need to check whether `settings` exists at all. I also need to find any other callers of the removed getter or the old interceptor signature. A test should confirm that `refreshAll` derives `knownServices` from `uiStateFlow`'s current value. It should also confirm that the built client still carries the interceptor, while the 10, 10 and 12 second timeouts stay unchanged.